The response packets decode through an inconsistent mix of business-layer lookups, such as lookupText, getItemText and findNameById, and they set their type id through a differently named base field. Packet decoding should use one agreed id-to-name lookup and one base-class field, so the packets stay consistent and keep compiling against the shared base.

Right now QueryPacket's constructor assigns messageType = 20. While decoding each entry, it calls UiController.getInstance().getBusinessLayer().lookupText(item.getScore()) and passes the result to AppUtils.chooseNonEmpty with the text it just read. Sibling packets do the same work through different names. RankListPacket and GoodsListPacket use lookupText, one message uses getItemText, and RankListResponse uses findNameById. The business layer is being unified on a single getNameById, and the EmptyResponse field is now called expectedId. QueryPacket has to follow both names or it stops compiling. I'm keeping the logic as it is, because the other packets don't suggest any other shape. I'm only changing the names.

The behaviour should stay the same. The id is still 20, and the text still goes through chooseNonEmpty, keyed by score. I still need to check that getNameById takes the same argument type as getScore() and returns what lookupText returned, including null or empty for unknown ids. Any other subclass that still writes messageType or calls the old lookup methods also needs a look. A test should pin that expectedId is 20 after construction. It should also check that decoding an entry with empty text picks up the derived name, and that non-empty text is kept.